The KML export code goes through an extra `xml.KmlBuilder` name instead of the XML library's own node type. Callbacks cast their argument to that name, and some helpers are declared on it. Export code should use the library's node type directly, so there is one builder type to reason about and no extra name to keep in sync.

Right now LambdaHandler imports `xml.KmlBuilder` and casts its untyped `arg` to it before calling `GeoExporter.writeMetadata` and writing the route points. In app.export there is also a typealias, `KmlBuilder = xml.KmlBuilder`, and `addStyleUrl` is defined on it. Meanwhile `SlopesUtils.buildWithOptions` already builds with `org.redundent.kotlin.xml.xml(name)`, so the object every callback receives is really the library's `Node`. The extra name adds nothing, and it makes each cast depend on that name staying an exact alias.

I am switching the cast and the import here to `org.redundent.kotlin.xml.Node`. The same swap goes into every other writer: GeometryWriter, GeometryCoordinatesWriter, KmlDocumentWriter, KmlDocumentWriter2, TextWriter, ColumnAdapters3, RecordState, DispatchLambda, ValueWriter, the GPX writers and NodeLambda. The extension functions move too, and the `KmlBuilder` alias goes away. I still need to check that the `xml.addChild` and `element` helpers the writers call are extensions on `Node`, or the cast will not compile against them. A test should export one route and confirm that the metadata comes before the points and that the KML output does not change.